Several small reliability problems in the SDK base class need fixing. Checks for an empty "LatestVersion" or "account" preference compare strings by reference, so an empty value read back from preferences can slip through and an empty account gets sent with payments. The config properties stream is never closed. Initialization tries to build the concrete SDK even when no SDK class is configured. The zone lookup never answers its callback when the network request fails, so callers wait forever. The callback must always receive a "zoneid".

Right now `latestVersion != ""` and `account != ""` compare object identity. A string read back from shared preferences is usually not the same instance as the literal, so the emptiness test is unreliable. For the account, that probably means an empty "account" parameter ends up in the pay request. Using `equals("")` fixes it. The account branch has no null guard. I'm assuming `ZTSharedPrefs.getString` returns an empty string rather than null, which is worth confirming. I keep the existing null check for latestVersion.

In the init path, the InputStream from `getAssets().open` is loaded into `Properties` and then just left open. I wrap `pro.load` in try/finally so the stream closes even when load throws. The IOException still goes to the existing catch. I'm not restructuring the broader block.

The reflective construction is driven by "config.sdk.class". When the properties file is missing or lacks that key, trying to construct the class can only fail. So I also require that key to be present before attempting it, and mInstanceLib stays null in that case. Callers that assume a non-null instance may need a look.

For `getZoneIdforServices`, the javadoc says the callback always gets "zoneid". Today only success-path branches call back. I add an `onFailure(Throwable, String)` override on the response handler that delivers an empty "zoneid", null-guarded like the others, and I update the doc to mention request failure. Tests should cover three things: a failed request yields exactly one callback with an empty zoneid, an empty stored account omits the "account" param, and init without the class key leaves mInstanceLib null.